The Save handler in the second settings screen copies `this` into a local named `self` and then reaches every field through that alias. This hides where the state lives and makes the method harder to read. It also differs from how the other screens are being tidied. The handler should read its own fields directly and behave exactly as before.

In `onCommand`, case 2 first assigns `SettingsScreen2 self = this`. It then reads `effectToggle`, `spToggle` and `themeChooser` and writes `parentScreen`, all through `self`. The alias adds nothing, because the method never passes it anywhere or reassigns it, and `self` is always the same object as `this`. So I can drop the local and replace each `self.` with `this.`. I'm keeping the explicit `this.` rather than bare field names, since the surrounding method already calls `this.showProgressBox()`. The related cleanup in `SettingsScreen` goes further and uses bare names, and that is fine there.

Behaviour must not change. The order stays the same: show the progress box, save the effects and sp flags, then compare the chosen theme with `settings.themeId`. Only when the theme differs does it save again, rebuild `MainScreen`, and, if `MainMenuScreen2.menuShown` is false, point `parentScreen` at the new `MainMenu2` instance. A test should cover a save with the theme unchanged and one with it changed, and check that `parentScreen` is refreshed only when the menu isn't shown.